On the "my help requests" list, opened through the MyProve protocol link, a failed "load more" breaks paging. The page counter moves forward before the request goes out, and a failure never moves it back. The next pull-up then asks for the page after the one that failed, so that whole page of items is silently lost. The spinner may also never be told that the load failed. When a next-page request fails, the list should stay as it is and the load-more state should end. The following pull-up should ask for that same page again, so no help requests go missing.

Today MyProveActivity keeps a `page` counter. Refresh sets it to 1, and load-more increments it before calling `viewModel.loadData(page)`. The comment in the refresh listener says this outright: a failed request still leaves the counter advanced. MyProveViewModel only publishes `proveList` in `onSuccess`. On error the activity hears nothing, so it cannot step the counter back, and it probably cannot finish the SmartRefresh loading state either. If page 2 fails, the next pull asks for page 3 and rows 20–39 never appear.

The code offers two fixes. One is to increment `page` only on success, but the success observer would then need to know which page it was answering, which touches the replace/append branch. The other is to keep the early increment and undo it on failure. I prefer the second because it leaves the success path alone. I add a `loadFailed` LiveData to the view model and set it from `onError`, after calling `super.onError` so the base handling still runs. The activity observes it. When `page > 1`, it decrements `page` and calls `finishLoadMore(0, false, false)`: the load failed and there is no "no more data" flag. Otherwise it was a refresh of page 1, so it calls `finishRefresh(false)`. Since the counter sits back at the previous page, the next load-more increments it to the page that failed.

The refresh-listener comment needs rewording to match the new behaviour. The test file for "my questions" has a private `pullUp` touch helper. I move it into the shared core test helpers next to `layOut` so this test can use it too.

The test signs in and seeds 45 help requests. It opens MyProve and waits for 20 items with the refresh state at None. It then points `app.server` at a path that does not exist and re-registers ApiManager, so the page-2 request fails. It lays the root out 100,000 px tall so the pull happens at the list's end, and pulls up. It asserts the state is Loading and waits for it to go back to None. In a `finally` it restores the server. A second pull must then bring the count to 40, with row 20 reading "求助20", which proves page 2 was asked for again and not page 3.